The orientation helper in the graphics settings screen and the touch settings screen is called "lock", but it hands orientation back to the sensor. That is the opposite of what the name says. The call sites are dialog choices, the end of the first-run tutorial and the end of a list refresh. Their comments already talk about releasing orientation, so the code contradicts itself, and anyone maintaining it could wrongly assume the screen stays fixed afterwards. The helper and every call to it should be named for what it does: freeing the screen to rotate again. Runtime behaviour must stay exactly the same.

The helper in the graphics fragment is `final void lockOrientation()`. Its only action is `getActivity().setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)`, and its doc comment says "Let the sensor decide the orientation again". The touch settings fragment has the same method, documented as returning orientation to the sensor once the tutorial is over. Neither method locks anything. The call sites confirm it. The gpu max dialog carries the comment "Orientation is released before the write and refresh". The tutorial-finish listeners clear `prefFirstRunSettings` and then call it. The refresh task's completion calls it only when `prefFirstRunSettings` is false. In every case the intent is to release the orientation, so only the name is wrong.

The fix is to rename the helper and not touch its body. I also considered making the body match the name by requesting a fixed orientation. That would break every caller, because each of them expects rotation to come back after a dialog or after the tutorial. I also considered inlining `setRequestedOrientation` at each site. That would spread the Activity call across many anonymous listeners and drop the single documented place for it. A rename keeps the behaviour and the structure as they are, and makes the name agree with the comments.

Many places have to change together. In the graphics fragment these are the refresh completion, the second tutorial's dismiss handler, and the click handlers for gpu max, the `which` switch dialog, gpu min, the governor, the generic sysfs option dialog, the min-brightness input and the color profile picker. Outside it, `ProfileDoneClickListener` calls `holder.lockOrientation()` and `TouchFirstRunClickListener` calls `owner.lockOrientation()`. Both must follow the rename or the build breaks. The method has to stay package-private because these separate listener classes reach it through `holder` and `owner`. The class comment on `TouchFirstRunClickListener` says the step "locks orientation", so that text needs the same correction. A comment in `ProfileDoneClickListener` mentions a misc fragment's tutorial sharing the first-run flag. That fragment probably has its own copy of the helper and is worth checking for the same misnaming.

Ordering inside each handler stays as it is. Some handlers release orientation before `writeSysfs` and `refreshList()`. The governor dialog and the generic option dialog release it after. The color profile picker releases it inside the `try`, before `applyColorProfile`. A pure rename should not reorder any of this. Every conditional path also stays identical, including the refresh case that only fires when the first-run preference is false.

The compiler does most of the checking here, since any missed caller fails to build. A project-wide search for the old name should come up empty afterwards. For behaviour, a test should check that after choosing an option in each dialog, after finishing the tutorial in both screens, and after a refresh with the first-run flag cleared, the activity's requested orientation is `SCREEN_ORIENTATION_SENSOR`. That pins down that the rename did not change what the helper does.